The panel and device type names used across the UI pages are unclear. BasePanel2, ChangeListener2 and CommonSwitch2 say nothing about what they do. Pages such as the system reload command should use names that describe their role, so the code reads clearly and new pages follow one consistent vocabulary.

SystemReloadCommand currently extends BasePanel2. In buildContent it registers itself on the form through a cast to ChangeListener2. When applying, it walks the selected DeviceWrapper entries and types each wrapper.device as CommonSwitch2 before it fetches the CLI device and the device name. Nothing is wrong with this behaviour. The numbered names simply hide what the types are: a page base class, a listener with load and apply hooks, and a device base type. I am renaming them to PageBase, LoadApplyListener and DeviceBase instead of adding aliases or wrappers. Keeping old and new names side by side would leave two vocabularies in place.

This is a pure rename, so every user has to move in the same step. That includes SnmpManagementPanel, SpanPage, DevicePanelBase, StaticRoutingPanel, SaveConfigTask and the rest. DeviceWrapper.device probably needs its declared type updated too. Nothing should change at runtime. A compile of the whole project is the main check. The cancel-then-schedule reload flow should still work exactly as it does now.